Three tab bar problems need fixing. Icon-font tabs get the regular tab layout when layout params are reapplied. Attaching a new pager can fire the previous tab-selected listener during the first-tab selection. A configured selected text color is lost when a tab's text view is reused instead of created. Icon-font tabs should keep their layout, repopulating should not notify stale listeners, and the selected/unselected text colors should hold on every update.

The loop that reapplies layout params walks the children of slidingTabStrip and tests `child instanceof IconFontTextView`. Those children are probably the TabView wrappers, not the inner text views, so the check is probably always false and icon-font tabs get the wrong params. The tab itself already knows its mode through `useIconFont`, so I check `child instanceof TabView && ((TabView) child).useIconFont`. That is more direct than searching the inner views. When a pager is attached, populateTabsFromAdapter selects the first tab before this layout's listeners are installed. Any OnTabSelectedListener left from an earlier setup still receives that selection and may drive the old pager. I clear it with `setOnTabSelectedListener(null)` before populating. I should still check whether callers expect a listener they set themselves to survive a pager reattach.

In TabView's update, the selected color state list is built only inside the branch that creates a new text view. When the existing view is reused, the color is never refreshed. I move the `hasTabSelectedTextColor` block after that branch so it applies to `this.textView` every time. I also take the base color from `getTextColors().getDefaultColor()` instead of `getCurrentTextColor()`. Once a state list is set, the current color of a selected tab would be the selected color, and it would become the default. Tests should check icon-font tab params after a relayout, that an old listener gets no call on a new pager, and that repeated updates of a selected tab keep distinct colors.